The message center screen and several sibling list screens call helpers through single-letter names: `d.a`, `e.a`, `ButterKnife.a`, the pull-to-load list's `a()` and its `a_2` listener type. Nobody can tell from a call site whether a line reads a stored preference, shows a toast, binds views or configures the list layout. This makes review and debugging of the paging and empty-view logic slow and risky. These calls should read by what they do, and every screen should behave exactly as it does now.

Today `MessageCenterActivity` binds its views with `ButterKnife.a(this)` and sets up the list with `mRecyclerviewId.a()`. It registers an anonymous `PullLoadMoreRecyclerView.a_2`, reads the token with `d.a(this, "RADISHSAAS_IS_BIND")`, and reports an empty page with `e.a(this, getString(R.string.nomore_text))`. The behaviour is fine. The problem is only that the names are unclear. The activity imports `d` and `e` from the `b` package, and nothing says that one is shared-preference access and the other a toast helper.

I give each a name that states its purpose: `ButterKnife.bind`, `setLinearLayout`, `PullLoadMoreListener`, `SpUtils.get` and `ToastUtils.show`. I do not wrap the old names in local helpers inside each activity. The same calls repeat across `IntegralFragment`, `DetailRechartActivity`, `MyStrokeActivity` and `CampaignListActivity`, so per-screen wrappers would spread the ambiguity instead of removing it. In the same pass the list's `a(decoration)` becomes `addItemDecoration` and `d()` becomes `setPullLoadMoreCompleted`. The MVP view interface `j` becomes `MvpView` where screens use it as the view type. The declaring classes in `vc.thinker.tools.b`, `vc.thinker.mvp` and the pull-to-load widget must carry the new names too. Any remaining callers elsewhere still need a look, or the build breaks.

The rename must not change behaviour. The preference key string, the order of `initView` before the token read, the "no more" message resources, and the fact that the adapter always gets the whole accumulated list all stay exactly as they are. A test should confirm several things. Opening the message center still reads the same stored value under the same key. An empty later page still shows the no-more toast and keeps earlier rows. Pull-to-refresh and load-more still fire through the renamed listener. The other list screens still bind views and lay out their lists vertically.